The generated binding classes set their text through a project helper, BindingAdapters.setText, which some files import from adapters and others from app.adapters. I want every text binding to use the standard data-binding text adapter instead, so these classes stop depending on that inconsistent helper.

In ReviewItemBinding, when the dirty flags require it, the class loads the avatar image and then calls BindingAdapters.setText three times: once each for the author, date and comment views. The same helper handles text views in many sibling bindings, such as wallet transactions, cancellation reasons, time slots, offers and sub-tags. The helper is imported from two different packages. That points to duplicated or drifting copies, and the androidx TextViewBindingAdapter.setText(TextView, CharSequence) already does the job. Rather than pick one copy and fix the other imports, I am moving every call site to the library adapter. That leaves one well-defined behaviour, and the helper can probably be dropped afterwards.

This is an import-and-call swap only. The values stay routed to the same views as today, including the author and comment crossover that the comment describes. Fixing that is a separate question. I still need to check that each argument is a String or CharSequence. I also need to check whether the custom helper did anything beyond plain setText, such as null or empty handling or formatting. If it did, switching would change what rows show, and I have not yet confirmed either way. A test should bind a review with distinct values and a null field, then assert that each view's text is unchanged from the current output.